Two bugs in the colour slider panel. First, getValueForPercentile accepts inputs up to 100 and its error message says "between 0 and 100", even though callers pass fractions. It should accept 0 to 1 and report that range. Second, picking a new high colour is rejected when it equals the low colour. It should only be ignored when it matches the current high colour.

Right now getValueForPercentile guards with "not below 0 and not above 100", so a value like 50 gets through as if it were valid. The body probably treats the argument as a fraction of the total count, so anything above 1 would give a nonsensical result instead of an exception. I'll tighten the upper bound to 1 and change the IllegalArgumentException text to "is not between 0 and 1" so the message matches. I should look over the existing callers to confirm none of them pass 0–100 values. The inclusive ends, 0 and 1, stay accepted.

The high-colour button's listener compares the chosen colour with lowColour, which is probably a copy-paste slip. The low-colour handler most likely checks against lowColour. That means choosing a colour equal to the low one is silently dropped, while re-picking the same high colour triggers a pointless update. I'll compare against highColour instead.

Tests should cover both fixes. For the range, 0 and 1 should be accepted and 1.5 and 100 should throw. For the button, choosing a high colour equal to lowColour should now take effect.